EditMaskActivityTest is flaky under Robolectric. After an earlier test's window, the mask editor can end up with a mask bitmap but zero width, and the launch helper either keeps waiting until its timeout or hands back an editor that was never laid out. The helper should reliably return an editor that is laid out whenever a mask is expected.

The helper repeatedly idles. Once the editor has a mask bitmap and still has a layout request pending, it measures and lays out the decor view at the display size itself, since Robolectric sometimes runs no traversal for a window that comes after an earlier test's. The loop keeps going while a mask is expected and either the bitmap is missing or a layout is still requested. The gap is a case where the editor's layout request has cleared but its width is still 0, meaning the host pass never actually reached it. In that case the helper neither steps in nor necessarily keeps waiting.

I'll also run the fallback when the editor's width is 0. If the decor pass still leaves the width at 0, I'll measure the editor on its own with unspecified specs, so it takes its own canvas size, and lay it out at that size. Laying it out directly, rather than pushing more passes through the decor view, avoids depending on the hierarchy reaching the editor at all. The loop condition should then check for width 0 instead of isLayoutRequested, because a non-zero width is what the tests really need. Other hosts' layout requests should not hold the loop until the timeout. A test relying on this should see a non-zero editor width whenever a mask is expected.